The base fragment class is tied to an in-house action bar utility in the app's menu package and to a back-button registration interface with register/unregister calls. The action bar setup and the fragment registration with the host activity are being moved onto a shared action bar helper and a generic item add/remove listener contract, and the downloader activity is moving too. Fragments should keep behaving as they do now. Their title, summary, home and back icons should still be set up. They should still register with the host activity when attached and unregister when detached, with the same warnings when no activity is available.

PWFragmentBase keeps a field, mBackButtonHandler, typed as BackButtonHandler. In the attach path, if the field is null and getActivity() returns an activity, it casts that activity to BackButtonHandler and calls register(this). A failed cast is logged and leaves the field null. A null activity logs a warning. In onDetach, if the field is non-null, it reassigns the field from getParentActivity() (a PWFragmentActivityBase) and calls unregister(this). setupActionBar delegates to ActionBarUtil.setup with the fragment, the menu title, the summary, the two icon flags and a tag.

The need is to drop the old menu-package utility and the bespoke back-button interface in favour of the shared pieces. The host activity contract becomes ItemListener, with onItemAdded and onItemRemoved, and action bar setup goes through ActionBarHelper in the actionbar package. The helper has a fragment-specific entry point, configureFromFragment, while activities such as PWDownloaderActivity call configure. The fragment should use the fragment variant and pass the same arguments in the same order.

I'll keep the field name mBackButtonHandler and the surrounding control flow unchanged. The change is a type and call swap, not a redesign. The guard conditions, the null-activity warnings and the logged cast failure should behave exactly as before. One thing to watch: onDetach assigns a PWFragmentActivityBase directly to the field. That only compiles if PWFragmentActivityBase itself implements ItemListener, so that class probably needs updating alongside this one, with its register/unregister logic moved into onItemAdded/onItemRemoved. Any other hosts of these fragments also need a look, because a host that still implements only BackButtonHandler would now hit the logged cast failure and never receive registrations. The comments that mention BackButtonHandler should name ItemListener instead.

A test should attach a fragment to a host implementing ItemListener and check that onItemAdded is called once with that fragment, and that a second attach cycle does not register again while the field is set. It should also check that detaching calls onItemRemoved with the same fragment. For setupActionBar, a test should confirm that the title, summary, home and back flags and the tag reach configureFromFragment unchanged.